When a page loads through the app's proxy and the proxy answers with a redirect that is not followed, such as one to an intent: address, the tab does not get a clean failure answer. Such pages should get the same 502 answer as any other failed proxied request, so the page never loads around the proxy.

Right now fetch runs the GET through client() and copies whatever comes back into a WebResourceResponse: status, MIME type, encoding, headers and body. A 3xx that the client leaves unfollowed, like a Location pointing at intent://, therefore goes out as a 3xx status, and the platform refuses that in a WebResourceResponse. The request only gets the 502 answer when execute throws.

The simplest fix is to check response.code() / 100 == 3 straight after execute, close the response so its connection is released, and throw an IOException built from response.toString(). That sends redirects down the existing catch path and gives the same 502 answer without a second response builder. Alongside this, the proxy check should only treat 407 as a failure, so a 404 page through a working proxy is not reported as a proxy failure. A test should confirm that a 302 to intent: yields 502 and that a following 404 raises no proxy-failed message.